The response cache in the offline queue store names its lookup argument "path", but the stored envelope already records that value under "url", and the comments speak of paths. The mismatch makes it unclear what callers should pass and what the cache is keyed on. The cache's methods and comments should consistently describe the value as a URL, with cache behaviour and existing entries left exactly as they are.

Right now `cacheResponse` and `cachedResponse` take a parameter called `path`. Its value is hashed together with the account, separated by a newline, to form the key under `RESPONSE_CACHE_PREFIX`. It is written into the envelope under the "url" field and compared against that field on read, where a mismatch counts as a miss. So the stored data already calls the value a URL, and only the Java parameter name and the comments disagree. Callers probably pass full request URLs, which makes "path" misleading for anyone reading the call sites or deciding what to pass.

I could instead rename the envelope field to "path" so it matches the parameter. That would change what `cachedResponse` compares against, though. Every envelope already on disk would then fail the check and be treated as a miss, throwing away the offline cache. Renaming the parameter to `url` and updating the two comments keeps the hash input, the envelope fields and the comparison identical. Parameter names are not part of any call site, so no caller has to change.

A test should pin down that behaviour is unchanged. It should cover a round trip that returns the original response JSON, a lookup with a different account or URL that returns an empty string, and an entry written under the existing key scheme that is still readable.